The futures lookup test fills the weight, daily gain and cost fields by setting their text directly, without focusing them, and reads results through its own lookup on the window's decor view. The calculators test enters input the way a user would, focusing each field first, but keeps those helpers private. Both suites should enter values and read results the same way, so their results stay comparable and the futures test is closer to real use.

In `lookupTakesTheContractForTheFinishDate` I cast each field to `EditText` and call `setText`, with no `requestFocus` first, and read `cme_contract_date` and `calf_pay_price` through the local `text(row, id)` helper on `getDecorView()`. CalculatorsTest has private `type` (focus, then set text) and `shown` (read a `TextView`'s text). The two suites behave differently. If any screen logic depends on which field has focus, the futures test probably bypasses it, and the tested path is not the one a user takes.

Copying the helpers into FuturesTest would leave two copies to drift apart. Instead I'll move `type` and `shown` into the shared `App` class next to `tapRow` and `pickDate`, adding the `EditText` and `TextView` imports there. CalculatorsTest then calls `App.type`/`App.shown` and drops its `TextView` import. In FuturesTest I'll switch the four inputs and the two result reads. The `cme_contract` hint check stays a direct `getHint()` call, because `shown` reads text, not hints. I'm leaving the private `text(row, id)` helper in place and still need to check whether anything else in the file uses it. The expected values ("August 2027", "215.825", "$324.23") shouldn't change. If one does, that would show focus matters to the calculation, which is exactly what this test should catch.